Background and UI-thread work in this code goes through a helper with unreadable names. Call sites read `g_2.d(...)` with executors `g_2.i` and `g_2.k`, and results come back via `.j(...)` and `.s()`. Nobody can tell what runs where. The wanted outcome is call sites that plainly say which executor is used, with behaviour unchanged.

`initPush` builds a `Callable` and hands it to `g_2.d`. The executor is `g_2.k` when `runInMainThread` is true and `g_2.i` otherwise, and even its own Javadoc has to spell those opaque names out. Elsewhere the same object chains with `.j(...)` and reads results with `.s()`. These names give no hint that they are the bolts `Task` API, so every caller is hard to review. I want the readable bolts names everywhere at once: `Task.call`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR`, `continueWith`, `getResult`.

This is a rename only. The true branch of `initPush` must still go to the UI-thread executor and the false branch to the background executor, and the comment must change with it. Every other user of `j0.g_2` has to move in the same step, including Kotlin labels such as `return@j`. Callers that build `f_2` continuations by hand have to move too. A stray `com.galrotor.tortatix.R` import should probably become `com.pelnenex.tortatix.R`. Tests should check that each branch still picks the same executor as before.